When a message carries more than one attachment, the serialized stream is wrong. The header lists the size of every attachment, but only the first attachment's bytes follow it, so a reader on the other end gets a truncated or misaligned body. The data stream should contain every attachment's bytes, in header order, so the message round-trips correctly.

Today getDataStream builds a SequenceInputStream from exactly two parts. The first is the bytes from getData(). The second is either the input stream of attachments.get(0) or an empty stream when hasAttachment() is false. Its own comment admits the mismatch: every attachment size goes into the header, but only the first attachment's bytes are appended. Any attachment after the first is silently dropped, and a receiver that trusts the header will read past the end or misparse.

The two-argument SequenceInputStream constructor can't hold a variable number of parts. So I'll collect the header stream plus each attachment's getInputStream() into a list and use the Enumeration constructor with Collections.enumeration. Iterating attachments in list order keeps the bytes aligned with the order their sizes are written. With no attachments the loop does nothing and only the data stream remains, which replaces the empty placeholder. This assumes attachments is never null, which I should check.

The getAttachment javadoc says it matches getDataStream, which will no longer be true, so that wording needs trimming. A test should serialize a message with two or more attachments of distinct contents. It should check that the total length equals the data length plus every attachment size, and that the bytes appear in order. It should also cover the zero-attachment case.